In the expanded explore view, tapping a spot on the map does not open it, while tapping the same spot in the list does. Tapping a spot on the map should open that spot's page, the same way a list tap does, so the map and the list behave alike.

Right now ExpandedListContent.j builds the "expanded" item as a VoiceSearchItem from the view model, the sheet state, the expanded callbacks, the shared action, the app container, the launcher and the two states. It passes nothing for opening a spot. VoiceSearchItem then calls SpotsScreenKt.MapScreen positionally with only its back, search, mic, clear and select callbacks plus function0 and function02, so the map has no way to report which spot was tapped. The simplest fix is to pass the same onItem callback that the list items probably already use down through VoiceSearchItem into MapScreen. That is better than having the map build its own opener from the view model, because the map and the list then share one code path and cannot drift apart.

VoiceSearchItem needs a new constructor parameter and a field for this callback. It must go into the MapScreen call in the right position, since the arguments are positional. I still need to check whether the changed-flags value 805306824 is still valid with one more argument, and I need to update every other place that constructs VoiceSearchItem. A test should tap a spot on the map in the expanded view and check that the spot's page opens, the same one a list tap opens.